The exception handlers in the coverage manager name their caught IOException `_ee`, and the bytecode-injection code uses an opaque label named `l0`. These names say nothing to readers. Give them conventional, descriptive names so the coverage code is easier to read and maintain, with no change in behavior.

In CoverageManager, two catch blocks bind the IOException to `_ee`. One ignores it and returns a fresh counter array of size `probes` when the coverage file can't be read. The other logs `stringTable[23]` plus the message, writes the stack trace to the error logger, and deletes all data files for the class. The name `_ee` is unclear and looks like it is meant to be unused, even though the second handler uses it. I'm renaming both to the usual `e`. Each catch has its own scope, so nothing clashes. The logging, fallback and cleanup stay exactly as they are, and I'm leaving `stringTable` alone.

Alongside this, in CoverageFieldInjector I'm renaming the `l0` label to `registered`. It marks the jump target taken when the coverage field is already non-null. The name explains the IFNONNULL branch without changing the bytecode that gets emitted. Since this is renaming only, existing tests should pass as they are. The one thing worth checking is that both files still compile.